If the tracker is initialised while events are still being held for privacy, those held events do not stay in the pending queue. They should remain queued until the hold is actually released. Otherwise events escape the hold, or are lost, just because the tracker started.

The existing test in PrivacyHoldTest covers events being held and then released after privacy agreement. It does not cover the case where EventTracker.init runs while the hold is still active. Calling PrivacyManager.setPrivacyAgreed(true, false) appears to leave events held; I'm reading the second argument as "do not release yet", though its exact meaning still needs a look. In that state, trackEvent puts "held_event" into pendingEvents. My guess is that init then drains pendingEvents unconditionally, either forwarding the events to SensorsDataAPI or clearing the queue, without checking whether the hold is still in force.

The fix I want is for init to consult the same hold state that trackEvent uses. It should only flush when nothing is held, and leave the queue alone otherwise. The simpler option of never flushing in init would break the case where init happens after the hold has already been released, so I'm not taking it. The release path itself should keep draining the queue as it does now. The test checks pendingEvents through reflection and asserts its size is 1 after init. It resets privacy in a finally block so that later tests start clean.